Two bugs on the interest expand screen. After a user unfollows an interest, the follow button still reads "已关注" in grey and cannot be tapped, so the user cannot follow again. The expand animation also starts from the wrong horizontal position. Both should behave correctly.

The handler for InterestUnfollowEvent runs when an interest is unfollowed. Right now it sets followInterest to "已关注" with colour 0xff999999 and makes focus non-clickable and disabled. That is the followed state, probably copied from the follow handler. It should do the reverse: show "+关注" in 0xff4ed5c7 and make focus clickable and enabled again. I'm assuming that teal colour matches the default unfollowed style elsewhere in the file. The null check on getInterest stays as it is.

The start-point calculation has a separate slip. point2_01 takes the x coordinate point2[0] and subtracts statusHeight, which is a vertical offset. The x origin should be offset by the container's x, ints3[0], in the same way the y values subtract statusHeight. A test should check that after an unfollow event the button reads "+关注", uses the teal colour, and is tappable. It should also check that the animation starts horizontally aligned with the tapped item.